The notifications screen (J25) is an empty shell. It holds only its context and output callback, so opening it, for example from a pushed notification, shows nothing. It should load the notifications the server has sent the signed-in user and list each one's title and text, newest first. A failed load should leave the list empty and be logged rather than crash the app.

Right now NotificationsComponent takes a ChildContext and an output callback and does nothing else. The main view has nothing to render for it. I'm giving it an items state flow of title/body pairs, starting empty. I'm also adding a secondary constructor that takes an HttpClient and launches a fetch in the ComponentScope coroutine scope. Keeping the primary (context, output) constructor means anything that already builds the component with two arguments probably keeps working. The request reads the envelope's data as a JsonObject from api/v1/notifications. No path is specified for this, so I'm choosing that one. From each entry it pulls "title" and "body". A missing field, an absent data, or a non-array all end up inside runCatching: the error goes to AppLog.tree and the list stays empty.

Other pieces have to change with it. The DI module needs a mainScreens scope with a factory that passes the client in, along with the MainNavigationDeps wiring, so the component gets its client. MainView needs a branch that renders the heading and then each title and body. A Robolectric test should sign in and open the screen from a pushed notification. It should check that the server's titles and bodies show, and separately that the push-permission dialog appears when notifications are disabled.